The toggle listener and the airplane toggle match broadcasts against hand-typed action strings such as "android.net.wifi.WIFI_STATE_CHANGED" and "android.intent.action.AIRPLANE_MODE". These literals are easy to mistype, cannot be checked by the compiler, and hide where each action comes from. Wi-Fi, ringer, airplane and Bluetooth state changes should be recognised through the action names the Android framework publishes. Widget refresh behaviour should stay exactly the same.

Right now TogglesListener.onReceive compares the incoming action against raw strings for Wi-Fi state, ringer mode, airplane mode and Bluetooth state, and calls refreshWidgets with the matching package constants. AirplaneToggleBroadcast also builds its outgoing airplane intent from the same literal. Each of these strings has a public framework constant: WifiManager.WIFI_STATE_CHANGED_ACTION, AudioManager.RINGER_MODE_CHANGED_ACTION, Intent.ACTION_AIRPLANE_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. I'll use those and add the imports. The string values stay the same, so matching stays the same. The ringer branch still refreshes both silent and vibrate.

The one exception is the older "android.bluetooth.intent.action.BLUETOOTH_STATE_CHANGED" name. The listener deliberately accepts it alongside the adapter action, and BluetoothAdapter has no public constant for it, so it stays a literal rather than being dropped. Receiver registrations in the manifest or elsewhere still list these action names and probably need a look to confirm they agree. The sender and the listener must use the same airplane constant so the self-sent broadcast is still caught. A test should send each of the five actions to the listener and check that refreshWidgets targets the right packages, including the legacy Bluetooth name and the two packages refreshed on a ringer change.